The search callbacks are hard to read because their names don't mean anything. In SearchResultCallback, the constructor takes `searchPanel` and `i`. The result handling works on values called `obj2`, `jSONObject`, `result2` and `obj3`. The failure path also reads a `defaultFlag` local that is never used. Sibling classes such as ActionCallback, QueryClickListener and KeyPressListener have the same problem. I'd like these names to say what each value holds, so the success, failure and popular-list paths can be followed without tracing types. Behaviour should stay exactly as it is.

SearchResultCallback branches on `kind`. In case 0 it unwraps a Result. If the value is not a Failure, it casts it to a JSONObject and pushes an InstallDetailView labelled "查询". A separate check after that shows the throwable's message, or "打开失败", for 2800 ms. The default branch takes the "hot" array, turns it into a list of JSON objects and keeps the first 6 in `panel.groups`. It redraws only when `panel.input` is empty. None of that logic needs to change. The trouble is purely the names, such as `i`, `obj2`, `jSONObject` and `obj3`, which hide what each value is. `defaultFlag` is assigned from MainActivity.DEFAULT_FLAG and then never read.

I'll rename the constructor parameters to `panel` and `kind` so they match the fields. The locals become `value`/`details` in case 0 and `hotResult`/`hotValue` in the default branch. I'll remove the dead `defaultFlag` local. Reading a static constant into an unused local does nothing, so dropping it is safe. I'm keeping the switch-on-kind structure rather than splitting it into separate classes, because that would touch every place these objects are built. The aim here is readability without a structural change. The companion classes (KeyPressListener, ActionCallback, QueryClickListener, CodeClickListener) get the same treatment: `kind` in place of `i` or `num`, and descriptive locals like `result`, `target` and `query`. Each rename has to be applied consistently inside its own scope.

Nothing should change in behaviour, so a test should confirm a few things. A successful result pushes the detail view labelled "查询". A Failure shows its message, or the "打开失败" fallback. The popular list is capped at 6 and redraws only when the input is empty.